The achievements (wage) list has two faults. Some rows contain a field with nothing after the full-width colon, such as "A：". Such a row crashes the screen during parsing instead of showing an empty amount. Load-more also repeats earlier pages. Each later page re-adds every row loaded so far, so the list fills with duplicates and the indexes are wrong. Rows like "A：" should show the name with an empty value. Each load-more should append only the newly fetched rows, so the list reads correctly and the app stays up.

Each row's fields are parsed by splitting `value` on "：" and then reading `kkk[1]` as the num. Java's plain `split` drops trailing empty strings, so "A：" yields a single element and `kkk[1]` throws ArrayIndexOutOfBoundsException. This happens in both the initial load and the load-more path. Passing a limit of -1 keeps the trailing empty piece, so "A：" gives name "A" and num "". I prefer this to a length check, since it keeps the one code shape and yields a sensible empty value. The existing comment says only the first two pieces are kept, so "A：1：2" still reads as name A, num 1. A value with no colon at all would still produce one piece. That case probably goes through the other branch, which needs a quick look.

In load-more, the loop walks all of `mDatasMore` from index 0. By the comment, that list keeps rows from earlier load-more calls. The loop then appends the whole accumulated `mListMore` to `mList`, so earlier pages are added again on every call.

The fix is to start the loop at `mDatasMore.size() - salaryQueryEntities.size()`, which assumes the new entities are appended to `mDatasMore` just before the loop. Then `mList` gets only `mList11`, while `mListMore` still accumulates. Indexes remain positions in `mDatasMore`, as before.

A test should check that "A：" parses to an empty num without crashing. It should also show that two load-more calls leave `mList` with each row exactly once, and that indexes match positions in `mDatasMore`.